The onboarding card model in the gamified onboarding carousel has been reshaped: fields are now badgeLabel, image, title and onTapped, and its image uses the carousel's own image type instead of the shared CardImage from the cards package. OnboardingCardFactory still builds cards with the old onboardingTitle, cardImage, cardButton and onClick names, so the dashboard code no longer compiles against the carousel. The factory needs to build the same four celebration cards (first notification, favourite, offer, pin), with the same strings and icons, using the current model, so the For You section and its callers work again.

OnboardingCardFactory maps a CelebrationType to an OnboardingCard for FIRSTNOTIF, FIRSTFAV, FIRSTOFFER and FIRSTPIN. Each branch passes the shared onboarding title string, a drawable wrapped in CardImage.Resource, a type-specific button string, and an empty onClick lambda. The carousel's OnboardingCard no longer has those parameters. VelocityFragment now reads task.title and copies cards with onTapped, and ForYouSectionContent takes a MutableState<List<OnboardingCard>>. So the factory is the piece left on the old names.

The fix is a rename inside each branch. The old onboardingTitle becomes badgeLabel, since that string is the common header shared by all four cards. The old cardButton becomes title, since the per-task string identifies the card. The image becomes OnboardingImage.Drawable with drawableRes, and onClick becomes onTapped. The CardImage import goes away and the OnboardingImage import comes in.

I could have added an adapter that turns the old shape into the new one. I rejected that because it would keep CardImage tied to the carousel, which this reshaping seems meant to end. The lambdas stay empty because VelocityFragment replaces onTapped by matching on the card's text.

That matching is the edge case I need to watch. VelocityFragment now compares task.title against strings such as onboarding_task_refresh. Before, it compared onboardingTitle, which the factory filled with the shared StringIds.onboardingTitle. After the change, title holds the per-task button string, which is a better key for telling cards apart. However, the fragment's resource ids (refresh, points, dismiss, bookings) are not the factory's StringIds (notification, favorite, offer, pin). Those cards may come from another source, so I still need to check whether factory-built cards ever reach that loop. If one doesn't match, it is dropped from orderedItems rather than kept with an empty handler. PromotionsScreenView.showOnboardingItems now takes GamifiedOnboardingDisplayModel, so some conversion into OnboardingCard probably happens elsewhere and needs a look too.

A test should call the factory for each of the four CelebrationType values and assert four things with a fake ResourceProvider:
- badgeLabel is the onboardingTitle string.
- title is the matching button string.
- image is OnboardingImage.Drawable holding the right Drawables icon.
- onTapped runs without effect.

It should also check the behaviour for any CelebrationType not covered by these four branches, whatever the rest of the when returns.